In Map35514 the field that caches the activity's theme ID is named parentClassIndex, which suggests something about parent classes rather than a theme. Readers are misled, and Map35512 calls the same value something else again. The field should be named for what it holds, consistently across these map activities.

Today Map35514 declares an int parentClassIndex defaulting to -1. In onCreate, while it still holds -1, it is filled from ThemeUtils.getThemeId(this). Nothing about that value relates to a parent class or an index. The name probably got mixed up with the nearby ParentChecker field. Map35512 does the same thing under the name variant. I rename the field to theme in both activities, since that says exactly what it caches. I don't introduce a shared base field, because each activity declares its own and a rename keeps the behaviour untouched.

The -1 sentinel and the lookup-once guard stay as they are. I keep the existing comment in Map35514, and in Map35512 I reword its comment to say theme. The field is package-private, so other code in the package might read it under the old name. I still need to search for parentClassIndex and variant references before finishing. No behaviour changes, so compiling cleanly is the main check. A simple test could confirm the field holds the ThemeUtils result after onCreate.